The decimal input filter loses text when it rejects an edit. If a user selects part of the field and types or pastes something invalid, the selection disappears, and a deletion that should be refused goes through anyway. A rejected edit should leave the field exactly as it was.

In `filter`, the code builds `result` by splicing `inserted` into `old` between `dstart` and `dend`. It rejects the edit by returning an empty string when there are too many decimal places, a second dot, a lone ".", an unparsable number, or a value above `maxValue`. The framework then swaps the destination range for that empty string. When `dstart` equals `dend` this just drops the insertion. When a range is being replaced, though, the selected characters are deleted. A pure deletion is never blocked: its replacement is empty, so returning "" is the deletion itself. Deleting the dot from a number, for example, can yield a value above `maxValue` and still go through.

The fix is to return the span being replaced, `old.substring(dstart, dend)`, on every rejection path. The framework then writes the original characters back and the field is unchanged. Returning null still means accept. Tests should check three things. A replacement that goes over the limit or adds extra decimals keeps the selection. A deletion whose result is over `maxValue` is refused. Plain insertions are rejected as before.